The weather detail screen for a place exists, but nothing in the app opens it. On the tour detail screen, users should be able to tap an action that shows the weather forecast for the tour's starting point. That lets them check conditions where the tour begins.

The tour detail view model exposes the tour id through tourIdFlow and reads data from tourRepository. It has nothing that gives the UI a location to show weather for. The toolbar should only offer the weather action once a location is known, so I want an observable starting point. I'll map the non-null tour id to the first of fetchTrackPoints and cast it to GeoLocation2. A failed fetch, an empty track or a point that isn't that type gives null. I'll share the result with stateIn, started eagerly, with null as the initial value. A state flow suits the compose side, which can collectAsState and hide the button while the value is null. The alternative of a suspend function like loadTourTranslation would need a LaunchedEffect and its own state.

The rest of the wiring lives elsewhere. The compose content sends OpenWeatherDetailKey into the event channel. The event handler turns that into navigation with a LocationCoordinate3DParcelable. NavigationEvent has to become a TourDetailsEvent. The test should open a tour through its link, tap "Weather at the start", and check that the weather detail shows the forecast for the first track point's height.